The JSON helper's accessors have grown inconsistent names. The same operation is spelled getJsonArray, getJsonArrayOrDefault, asJsonObject, getJsonObject or safeElement depending on the call site. Callers across the element models should use one consistent, predictable naming scheme so parsing code reads uniformly and is easier to maintain.

In this file, loadItemsFromJson reads the "Barcodes" array with a default of null and applies items only when the array is non-null and non-empty. parseBarcodeStates converts a non-null element to an object and walks its entrySet. Both call older GsonHelper names. The helper is being moved to a uniform scheme: getArray and getObject for required values, getArrayOrDefault and getObjectOrDefault when a fallback is passed, and getJson for a plain element. So these two call sites have to follow, or the file probably stops compiling once the old names are gone. A thin alias layer would keep the old names alive, but the aim is one vocabulary, so I rename the calls instead.

Behaviour should stay the same. A missing, null or empty Barcodes array still skips BarcodeItem.applyItemsFromJson, and a null states element still builds no states. The other element models change alongside, and the rest of the callers still need a sweep. A test should pin down the null, empty and populated Barcodes cases and parsing of a BarcodeStates object.